The GET request helpers, like many other native result handlers, name their arguments when calling the shared receiver-registration and result-dispatch helpers. The names differ from caller to caller, so the build probably breaks. These handlers should compile again and behave exactly as before.

Right now sendGetRequest passes the GET id to registerPushReceiver as `type =`. sendGetRequestWithParams calls dispatchResult with `data =` and `errorMap =`. Other handlers call the same dispatchResult with `resultData`/`errorInfo` or `resultObject`/`errorInfo`. Those names cannot all match one declaration, so some, probably these, no longer fit the real parameter names, and Kotlin rejects unknown named arguments. I could rename the declaration's parameters to fit one set of callers. But the callers disagree with each other, so that would still break the rest.

Passing the arguments by position removes the dependency on names. Before doing that, I need to confirm the declared order: id, param, tag for registration, and id, tag, data, error map for dispatch. The success path passes only three arguments and relies on the error parameter's default. A test should pin down three things. With errors present, dispatchResult gets null data and the extracted error map. With no errors, it gets null data and no error. And sendGetRequest returns without calling requestShelterLocation when registration yields null.